When a build sets wait.dependencies so that downloadFeByLabel waits for missing FE dependencies, the wait does not behave as it should. A dependency build that appears in the repository after the first search is probably never found on later searches. The wait.dependencies.timeout limit does not end the wait at the configured time either, so a dependency that never arrives can keep a build hanging. The wanted behaviour is that each search finds builds added while the task slept, and that the task stops with its "Timeout occured waiting for [...]" failure once the configured timeout has passed.

In the download loop of DownloadFeByLabel, _startTime is set after each pass, just after the fitness directories are scanned and the table of found dependencies is filled. The timeout check that follows probably measures from _startTime, so it only measures from the most recent pass and not from the start of the wait. With one search a minute and a timeout of a few minutes, that interval may never exceed the limit. The fix is to set _startTime once, just before the loop begins, so the timeout covers the whole wait. Each pass also calls processRemoteBuildLabel and locateDependencyBuildFitnessDirs without first returning to baseDir. The previous pass left the FTP client's working directory inside the repository or inside a build it read, so later searches begin in the wrong place and probably miss new builds. I will call _ftpClient.changeWorkingDirectory(baseDir) just before processRemoteBuildLabel in every pass. This seems better than restoring the directory at each place that changes it, because one reset covers every path through a pass.

The test needs an FE that depends on three builds: base, util and extra. Base exists from the start. Util is built by a background thread once base's prereq_source.xml appears in the workspace, which means the first pass has already run. Extra never arrives. With wait.dependencies.timeout set to 2, the build should fail with a message containing "Timeout occured waiting for [extra]", and util/lib/util.txt should hold 20240101. That shows the later search found util.

The failed build leaves the distributed FE caches filled, so the test must call FETools.clearDistributedFeCaches before its assertions, or the next test could pick up stale data. The waiting thread is a daemon so it cannot hold the JVM open. A generous JUnit timeout guards against the wait running forever.